When something is dropped onto the patch tree, the drop handler keeps an integer that is named and documented as an insertion index. The comment there even calls it "the insertion position". From the way the value is used, it is probably the drag-and-drop action for the drop, not a position in the tree. Anyone reading or maintaining the drop code is misled about what the paste routines receive and could pass the wrong value when extending it. The code should name and describe this value for what it actually is, and drop behaviour should stay exactly the same.

DropAction is built with the tree, the main frame, a drop location, an int it stores in a field called `index`, and the Transferable. When it runs, it prepares the clipboard for the controller case and checks which type the drop target is: PatchCollection, Fc300Patch, SelectedPatchCollection, the expression and control pedal types, and so on. For each type it calls the matching PasteHandler.paste overload, or PasteEdits.postPasteEdit for the controller. Every one of those calls passes `index` straight through, and the comment next to postPasteEdit says it is used as the insertion position.

The name and that comment are the problem. As far as I can tell, the int this class receives is the drop action chosen by the drag-and-drop machinery, not a child position. That distinction matters in a class that also keeps a drop `location`. A reader sees `location` and `index` side by side and reasonably assumes one is the point and the other is the slot in the tree where the item lands. That reading is probably wrong, and the stale comment makes it look settled. I still want to check the creation site and the PasteHandler and PasteEdits signatures, to confirm their matching parameter really is treated as an action. I can't change code I haven't checked against its callers.

I'm keeping the fix to naming. I'll rename the field and the constructor parameter to `action` and rewrite the comment to say that the edit goes through undoSupport with the drop action. The type stays int, the constructor keeps its argument order, and every paste call still receives the same value in the same position. So nothing at runtime can differ.

I considered a bigger cleanup, such as computing an actual insertion index from `location` here or changing the paste method signatures. That would change behaviour and reach into other classes, and it isn't what is wrong. The mismatch is only between the name and the value. A pure rename keeps the change reviewable and risk-free. The many near-identical branches suggest a table-driven dispatch, but I'm leaving that alone too.

Because the constructor is package-private and Java arguments are positional, existing callers keep compiling without edits. The main risk is missing an occurrence of the old name, because an unrenamed `index` reference would simply fail to compile. Every branch, including the ControlPedalMessage, ControlPedalOnMessages, ControlPedalOffMessages and ControlPedalMessageString ones, needs the new name. The final else, which returns early for unknown target types without refreshing the views, is untouched. Afterwards it's worth checking whether PasteHandler and PasteEdits name their own parameter `index`, since the same misleading name could survive there. That would be a separate follow-up.

A test should pin down that the value given to the constructor is exactly what reaches the paste routines. For example, construct a DropAction with a known action value and a target of one of the handled types, run it, and check that the paste path was invoked with that value and the same Transferable. A second check with an unrecognised target type should confirm that nothing is pasted. Those checks should pass both before and after the rename, and that is the point: the rename is only safe if behaviour stays the same.